verifyCert decides trust from whatever chain the caller passes in, and falls back to the signed local chain list (CertChain.properties, checked against CA.der) only when that chain does not work. It also accepts a CRL without checking who signed it. As a result, a caller-supplied chain can make a certificate valid, and a CRL from any key can mark one revoked or good. I want trust to come only from the signed local chain list, with every list entry checked against CA.der, and I want a CRL used only if the same key that issued the certificate signed it. The tests should pin down both rules.

Today the test file treats the chain argument of verifyCert as the thing that grants trust. aGoodChainGivesOne passes the test CA's chain and expects 1. The old local-chain test passes a chain of an unrelated "Other CA" and expects -1. It then writes CertChain.properties and CA.der by hand and shows that the local list rescues the call only when CA.der holds the right certificate. So the code consults the passed chain first and the local list second. The CRL helper also always signs with the CA key, so no test ever feeds a CRL from the wrong signer.

The rule I want is that only the local chain list decides trust. The passed chain can at most supply intermediates that lead up to a CA in that list. Every test therefore needs a trusted list in place. I am giving the test class a @Before that installs a list holding just the test CA and an @After that removes it. The file writing now lives in TestCerts: chains builds the properties with each entry signed by the CA key, and trust writes the properties file and CA.der next to the classes, or deletes both when given null. Doing it per test, not once per class, means a test that changes or removes the list cannot affect the next one.

I am renaming the local-chain test to onlyTheLocalChainListIsTrusted and having it check several things. A user certificate issued by the test CA gives 1 even when the caller passes the Other CA chain, because the list supplies the issuer. A user certificate issued by Other CA gives -1 against a chain of Other CA, since that CA is not in the list. A sub-CA signed by the test CA, with a user under it, gives 1 when the caller passes user, sub-CA and CA together, so intermediates from the caller still work. Next comes a list holding both Other CA and the test CA where Sign1 is copied from Sign0. The copied signature does not verify for the second entry, so verification should fail. That case expects -1 for the good user certificate with the Other CA chain, which only passes if each entry is checked on its own and one bad entry is not ignored. Last, with no list installed, even the good CA chain gives -1.

For revocation, the CertIsRevoke base now takes the list of signers and accepts a CRL only if the certificate and the CRL both verify under one signer's key. TestCerts.crl therefore takes the signing key, and every existing call passes the CA's private key. The local-file test gains two checks. A chain holding only the user certificate still gives 0 under the revocation mode, which shows the CA key comes from the local list and not from the passed chain. A CRL signed by a fresh, unrelated key gives -1, not 0.

Other callers change with this. The HSM test for verifyCertSM2 has to install a list holding its SM2 CA. Its negative case becomes an RSA user certificate against the test CA chain, with the list holding only the SM2 CA. The example program has to install and remove the list around its verifyCert call. The LDAP and HTTP CRL tests need only the new signer argument, since the @Before already trusts the CA.

One thing to watch: because trust writes into the class output directory, a test that fails midway must not leave files behind. The @After cleanup and the try/finally in the HSM test take care of that.